The Digital menu entry is hard to read and maintain. Its constructor takes parameters of unclear types, its label is built through an unclear helper, and it reads from the old digital-list title resource. The label should come from the bottom-navigation label resource for Digital instead. The constructor should take plainly typed arguments, so that the entry matches the other exchange menu items being updated alongside it.

Right now `DigitalMenuItem.INSTANCE` is built from two values taken through `MenuDefinitions.resourceDelegate.v(...)` with delegated properties 4 and 5. The label comes from `u0_2.i((F_2) Providers.digitalListTitle.getValue())`. The constructor types are `T7.a_2` and `T7.e_2`, whose meaning is unclear. Reading this means guessing what each piece is. It also points at the list-screen title rather than a label meant for the bottom navigation. The sibling menu items (Crypto, Gold, News, Converter, Conventional) are moving together to `ImageVector` for the two visual arguments and `UiText` for the label. So I change Digital in the same way to keep `ExchangeMenuItem` subclasses consistent. I switch the delegate call to `getValue`. The label becomes `SerializerFactory.fromResource((StringResource) Providers.bottomNavLabelDigital.getValue())`.

I also update the Javadoc to name the new provider. The parameter names `primaryText` and `secondaryText` now hold `ImageVector` values, which reads oddly. I leave them alone here, since the siblings keep the same names. `ExchangeMenuItem`'s constructor and `MenuDefinitions.resourceDelegate` probably need matching types and a `getValue` method, and `Providers.bottomNavLabelDigital` has to exist. I still need to check each of these. A test should confirm that `INSTANCE` has the name "DigitalList" and that its label resolves to the Digital bottom-nav string.